The timer sheet, and several other screens, view models and use cases, refer to time-of-day values through an unclear alias, `kotlinx.datetime.q_2`, rather than a readable type name. Code that handles times should use the real `LocalTime` type, so readers can tell what these values are and the APIs stay consistent across the project.

In `TimerSheet`, a flow emits `q_2.now()` once a minute, and `collectAsState` starts from `q_2.now()`. The value is a time of day, but the name `q_2` does not say so. Other files use the same alias for `LocalTime` in constructor parameters, use-case signatures and parcelers, so this one file cannot be cleaned up alone. The types must agree everywhere the value travels. I am renaming the import and both call sites to `LocalTime`. Keeping the alias, or adding a local typealias, would leave the confusion in place. One other file calls `q_2.current()` instead of `now()`. I am keeping each call site's method exactly as it is, because this is a rename and not a change in behaviour.

Other names in the project need the same treatment: `o_2` becomes `LocalDateTime`, `n40.m_2` becomes `kotlinx.datetime.LocalTime`, and the navigation `q_2`/`c_2` become `NavType` and `NavArgumentBuilder`. The main check is that the project compiles. A simple test could confirm that the timer sheet's initial state is a `LocalTime` close to the current time.